When a user opens the location access settings for a device, changes the authorization mode, and then leaves the app and comes back before pressing back, the device settings page no longer learns that the mode changed. Coming back resets the remembered starting mode to the new selection, so going back reports no change. The page should report a change whenever the mode on exit differs from the mode in effect when the page was first opened, however many times it was resumed in between.

Right now onResume runs initData every time, and initData both reads mDevId from the intent and overwrites mInitialSelectMode with mPresenter?.getSelectedMode(mDevId). onBackPressed compares that value with the current selection and sends RESULT_OK only if they differ, or if the presenter is missing. After a pause and resume, the baseline becomes whatever the user has just picked, so the comparison sees no difference and the caller is never told. I want the device id to keep being read on each resume, since nothing suggests that should change. Only the baseline should be captured once.

I could move the baseline read into onCreate, but initData is where the presenter and device id are ready, so I'd rather keep it there and guard it with a boolean. I'd use a separate flag instead of checking mInitialSelectMode against 0, because 0 is also what the code falls back to when the presenter is null, and it may be a real mode. The comments on onResume and onBackPressed need updating to say the baseline comes from the first initData. The test should open the page, switch the mode, run the controller through pause and resume, press back, and assert RESULT_OK. That means keeping the ActivityController instead of calling get() straight away.